Several SDK classes are cluttered with throwaway local variables, redundant casts, fully qualified class names and unused imports. In MessageParcel, the event name and action id are copied into locals that are used only once before logging. The goal is tidier code that is easier to read and review. Behaviour must not change: the same "delivered" and "foreground" events must still be logged with the same ids and triggers.

In MessageParcel.read, the message is taken from ActionManager. Then its actionTrigger, its id and the string "delivered" are each stored in a local, and the three locals are passed to logEvent. Nothing else uses them, so the call can read ma.id and ma.actionTrigger directly. With that, the TriggerInfo import has no other use in this file and can go. In the foreground branch, eventName is set to "foreground" and used only in the final logEvent call, so the literal can be inlined there. action_id and url are different: url probably decides whether a "Not now" button appears, and action_id may be used elsewhere in that block, so I keep both locals rather than inlining everything.

This is cleanup only. The order of the logging calls stays the same: read still logs before returning ma.toJson(), and the foreground log still comes after frag.show. If takeMessage returns null, read still fails before logging, but now only after LogManager.getInstance().getCurrentLog() has been evaluated, because Java evaluates the call's receiver before reading ma.id. The other files get the same kind of tidying, such as the simplified TriggerSource interface, inlined locals in GeoRegion, GcmRegisterTask and RegionManager, and casts dropped in ExitAction and BeaconRegionMonitor. No separate test is needed beyond checking that the logged event names, ids and triggers are unchanged.